When the server misbehaves during the splash screen, the app just sits there. A failed settings request, a server error, or a reply that is not valid XML leaves the splash on screen with no message, and the user has no way forward. Each failing step should instead show the "problem connecting to server" alert, and dismissing it should close the splash. Leaving the splash before its delayed start has run should not go on to start requests or show dialogs.

Today the settings callback's `onFailure` is empty, and a comment admits that a settings failure is ignored. The `SAXException` branches in the success handlers catch the error and do nothing, so plain text like "Maintenance" or a truncated `<response>` produces no message at all. The `postDelayed` runnable also checks connectivity and starts `taskGetAllSettings` even after the activity is destroyed. In the activity, I want every `onFailure` to show `problem_connecting_server` through `alertDialogs.showSingleBtnDialog`, guarded by `isActivityDestroyed`, and each parse failure to route into that same `onFailure`. That gives one error path. I could add a separate message per step, but the user can't act on the difference. The delayed runnable should return early once the activity is destroyed.

The test needs to cover each step in order: a connection refused after `stopService()`, then settings returning non-XML, `checkUser` returning a 500, `checkUser` returning broken XML, and `userEmail` returning non-XML. For each one it should launch the splash, expect the alert, and press its positive button. For all but the `userEmail` fault I also assert the splash is finishing. That step probably runs at a point where the positive button doesn't finish the activity, and that still needs a look. At the end, no dialog should still be showing.

A second test should disconnect, build the activity, set it up, destroy it, idle past the delay, and assert that no dialog appeared. The test base's `answer` helper serves a fault for one action and success for every other, so each step can fail on its own.